The network monitor is awkward to use and does not fully work. Its singleton is exposed as a property, unlike the other singletons, which tests and callers reach through a getInstance() call. Nothing hooks its connectivity receiver up to the system. The connection-reset step calls an unclear Completable.a(...). As a result, network changes may never be observed and stale pooled HTTP connections may survive a network loss. The monitor should be reachable like the others, able to start listening from a Context, and reliably reset the HTTP client.

Right now the companion object exposes `instance` as a getter over a synchronized lazy. Elsewhere the code is moving to `getInstance()`, as Base64StringCodec does and as the new tests call `UserSession.getInstance()` and `Base64StringCodec.getInstance()`. So I'll turn this property into a function backed by the same lazy, which keeps the thread safety unchanged. Any caller using `NetworkMonitor.instance` probably needs updating, and I still need to search for those. The monitor holds a `networkReceiver`, but the class never registers it. I'll add a `register(context)` that registers it for `ConnectivityManager.CONNECTIVITY_ACTION`, which needs an IntentFilter import. Whoever owns app startup has to call it, and that call site still needs a look.

The reset path builds `connectionDisposable` with `Completable.a({ resetHttpClient() })`. That factory name is unclear, and it isn't RxJava 3's public API. `Completable.fromAction { resetHttpClient() }` says what is meant, and the existing compose/subscribe chain with `ignoreError` stays as it is. A test should check that repeated calls to `getInstance()` return the same object. It should also check that a connectivity broadcast sent after `register` reaches the receiver, and that the reset action runs and completes without throwing.